Popups shown through the popup display helper ignore the width they ask for. Every popup is added to the frame as wrap-content, so a popup that sets its own fixed width, like the new What's On popup in the home activity, loses it. Its centring over the tapped x position also depends on measuring content that may not be laid out yet. A popup should keep the width it requests, or span the frame if it requests none. It should be centred on x as far as the frame's width allows.

Right now `addPopup` hides the popup, makes it clickable and adds it to the frame with fresh wrap-content by wrap-content `FrameLayout.LayoutParams` at top-left gravity. Any layout params the popup set on itself are discarded. `WhatsOnPopup` sets its width from a dimension in its constructor, and that value never survives. `togglePopup` then measures the popup with AT_MOST the frame width and centres on the measured width. For a popup whose content comes from a fragment committed with `commitAllowingStateLoss`, that measurement probably does not reflect the final size, so the left margin comes out wrong.

I want the popup's own requested width to be the source of truth. When adding it, I take `getLayoutParams().width` if params exist and fall back to MATCH_PARENT otherwise, keeping wrap-content height and the same gravity. When toggling, I drop the measure call. I compute the width from the params: a positive width is capped at the frame width, and anything else (MATCH_PARENT or WRAP_CONTENT) counts as the full frame width. The left margin is then x minus half that width, clamped between 0 and the frame width minus the width. This is deterministic and needs no layout pass. A popup that only wraps its content is now placed as if it spans the frame, at margin 0. I should check whether any existing caller relies on wrap-content centring.

The Javadoc gets worked examples. A 300 px popup at x 900 in a 1080 px frame starts at 750. At x 1000 it starts at 780 because of the right-edge clamp. Tests should pin down those two numbers. They should also cover a left-edge clamp to 0, a width wider than the frame being capped, and a popup without layout params ending up MATCH_PARENT.